The request header interceptor and the HTTP client setup refer to OkHttp through short, unclear names like `n.v`, `c0` and `y.a`. No one can tell which interceptor, chain or builder methods are being called. They should use the library's real public API so the code is readable and builds against the standard dependency.

Today `TokenInterceptor` implements an interface called `v` and overrides `a(chain: v.a)`, returning `c0`. It gets the request via `chain.a()`, copies it with `request.i()`, and sets the `userToken`, `Version` and `ApiType` headers with repeated `builder.a(...)` calls. It then hands the result on with `chain.e(builder.b())`. What these names mean can only be inferred from the shape of the code, which is the real problem. I'm replacing them with OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `request()`, `newBuilder()`, `addHeader()`, `build()` and `proceed()`. The behaviour should stay the same: the token header is added only when `AccountManager.currentUser` is non-null, and `Version` and `ApiType` are always added.

Because the interceptor's signature changes, `ApiClient` has to move in step. Its builder becomes `OkHttpClient.Builder` and uses `addInterceptor`, `readTimeout`, `connectTimeout` and `build()`. The timeouts of `timeoutSeconds` stay the same. The Retrofit calls and the logging interceptor keep their unclear names for now and still need a look later. A test should check that an outgoing request carries the three headers, and that `userToken` is missing when no user is logged in.